The record list's page loaders only request the correct page when they are reached through loadPage. If loadInvestmentRecords or loadBoughtBondRecords is called directly, it asks for the page already held rather than the next one. After a reset that is the wrong first page. Every entry point should request the next page, starting at page 1 after a reset.

Right now loadPage bumps pageIndex3, calls one of the two loaders, and then decrements the counter again. Each loader copies pageIndex3 into a local page before enqueuing the call, so loadPage works only because that copy is taken synchronously while the counter is briefly raised. Both loaders are public, and a direct call skips that step. It then sends pageIndex3 itself, which is the last page received, or the reset value instead of page 1. Changing a shared field for a moment just so a callee can read it is also fragile.

I will let each loader work out its own request page as pageIndex3 + 1 and drop the increment and decrement from loadPage. The counter then only moves when a page actually arrives. That advance probably happens in the callbacks, which I still need to check so they agree with the page sent. A failed request leaves the counter alone, so the next call asks for the same page again. Tests should cover three things. A first call after a reset asks for page 1, whether it goes through loadPage or a loader directly. A successful page moves the next request forward by one. A failure repeats the same page.